The wireless disk binding still calls ChoosePathViewModel by its old member names. It uses getCurrentDirText, isRightToolVisible and getApplyText, and it sends clicks to onGroupClick, onPrimaryClick and onSecondaryClick. The view model now exposes getTitleRes, hasBack, getSuccessRes, onConfirmClick, onCancelClick and onAddClick. Until the binding uses those names it does not compile against the view model, and the choose-path screen's title, right-tool visibility, apply text and its three buttons do not work. The screen should behave as before, with each view wired to the matching current member.

Today executeBindings reads three values from ChoosePathViewModel. Each read sits under its own dirty-flag check, for example 0x182 for applyText. The values are viewModel.getCurrentDirText(), isRightToolVisible() and getApplyText(). The click handler dispatches onGroupClick(), onPrimaryClick() and onSecondaryClick(getRoot().getContext()). The view model's members now go by other names, and the other bindings in this change follow the same renaming, for example searchText becoming keyword and selectable becoming multiSelect. This binding is left pointing at names that probably no longer exist.

I map each accessor to its counterpart: currentDirText to getTitleRes, rightToolVisible to hasBack, and applyText to getSuccessRes. The click ids map to onConfirmClick, onCancelClick and onAddClick, and onAddClick still receives the root view's context. I keep the dirty-flag masks, the null guards and the local variable names as they are, because only the source of each value changes. Renaming the locals or the "read viewModel.X" comments would add churn for nothing. The names getTitleRes and getSuccessRes suggest resource ids, so I need to confirm that their return types still fit viewModelCurrentDirText and viewModelApplyText and the setters that use them. If either returns an int, the way the text is applied has to change as well.

A test should bind a ChoosePathViewModel and check three things. The title, right-tool visibility and apply text must come from the new accessors. Each of the three click ids must reach the intended handler, confirm, cancel or add. A null view model must not crash when the bindings run or when a view is clicked.